The loading dialog's cancelable setting is broken. Calling setCancelable(true) does not let the user dismiss it with the back button, and it also makes dismiss() silently do nothing, so the spinner can get stuck on screen. The dialog should behave like a normal DialogFragment: cancelable unless set to false, dismiss() always closes it, and the loading callback's onOnCancel is notified when the user cancels.

Right now setCancelable only stores isCancelable and never reaches the base DialogFragment. isCancelable defaults to false. onCreateView hard-codes getDialog().setCancelable(false), so back press can never cancel. Worse, dismiss() only calls super.dismiss() when isCancelable is false, so anyone who marks the dialog cancelable can no longer close it from code. The OnCancelListener set in onCreateView looks like the cancel hook for loadingC, but the base class installs its own listener on the dialog after onCreateView, so that listener is probably never called.

I'll make isCancelable default to true, matching the base class, and have setCancelable forward to super.setCancelable. In onCreateView I'll apply super.setCancelable(isCancelable) instead of forcing false, so a value set before the view exists is kept. Touching outside stays disabled. dismiss() will call super.dismiss() unconditionally. For the callback, I'll override onCancel, call super, and then call loadingC.onOnCancel() when loadingC is non-null, because the base class routes cancels through that method. The old listener can stay, with a comment noting it is replaced. Tests should check three things: back press cancels by default and fires onOnCancel once, setCancelable(false) blocks back press, and dismiss() closes the dialog whatever the flag is.